Layout code sets container gravity and alignment with bare integers like 1, 2 and 0. Readers have to remember which number means centre or end. These should read as the named alignment values the containers already use, so layouts are self-explanatory and harder to get wrong.

In this widget the outer column and every label/selector pair built in addPair get gravity = 1, a magic number. Across the codebase, 1 is used where centring is meant, 2 where end alignment is meant and 0 for start. The same Container constants are already passed as constructor arguments (Container.START, Container.END). Using Container.CENTER here keeps the code consistent and makes the intent visible.

This only holds if Container.CENTER really equals 1, and START and END equal 0 and 2. I need to check that before relying on it, because otherwise layouts shift silently. I'm not adding a new enum or changing the field's type. That would touch every container and caller, while a constant swap leaves behaviour unchanged. The same substitution goes into the other modules, screens and builders that set gravity or align with literals. Callers that set other fields such as wport.mode keep their current values. A layout test should confirm the label pairs and outer column still centre exactly as before.